The composable screens, including the add-to-cart UI, do not compile. Several local variables are typed with dotted nested names such as `v.d_2.i`, `v.d_2.f`, `v.d_2.b`, `androidx.compose.ui.node.d_2.a` and `r1.e.a_2.a/d/f`. These are the arrangement, node-factory and layout-setter helpers the screens read. The compiler cannot resolve those names as types. I want every affected file to build again, with each local still explicitly typed. Layout, arrangement and composer behaviour must stay exactly as they are. Until this is fixed, none of these screens can be built or tested.

Each layout block in this file runs the same steps. It takes an arrangement from `((v.d_2) null)` through a field such as `a`, `e` or `g`, builds a measure policy, and grabs the node factory `r1.e.a_2.b_4`. It then applies the measure policy, the locals and the composite key through `c8.a_2.l0` and `ac.b_2.j`. The values are fine. The problem is the declared types of the locals that hold them: `v.d_2.i`, `v.d_2.f`, `v.d_2.b`, `androidx.compose.ui.node.d_2.a`, and `r1.e.a_2.a`, `.d` and `.f`.

Written with dots, each of these asks for a member type nested inside `v.d_2`, `androidx.compose.ui.node.d_2` or `r1.e.a_2`. The classes these fields actually hold are probably separate classes whose simple names contain a `$`, such as `d_2$i` in package `v` and `e$a_2$d` in package `r1`. They are probably not member types at all. A dotted name then points at a member that does not exist, and compilation stops at each declaration. The cure is to name the types as they are declared: `v.d_2$i`, `v.d_2$f`, `v.d_2$b`, `androidx.compose.ui.node.d_2$a` and `r1.e$a_2$a/d/f`.

There are two other ways out. I could switch these locals to `var`, but that relies on the project's Java source level, which I would still have to check. I could also inline the expressions, as the row blocks already do for `r1.e.a_2.f_4` and `r1.e.a_2.e_3`. That would drop named locals like `topArrangement`, `rowArrangement`, `nodeFactory` and `setKey`, which make these long composer sequences readable. Fixing only the type names is the smallest change, and it keeps the code shape identical across files.

I need to be careful about what to leave alone. The right-hand sides stay as they are: `r1.e.a_2.b_4` and `r1.e.a_2.i` are field accesses through `r1.e.a_2`, and that expression form differs from the type name. `v.d_2.h_2`, the type of `spacedArrangement`, also stays dotted, because it is probably a real nested type. I should still confirm that it compiles. Other types like `w0.b_2.a_2`, `w0.b_2.b_3`, `p1.c0_2`, `s0.a_2` and `k0.d_2` are left unchanged. I will also confirm that each value fits the new type: for example, that `((v.d_2) null).e` has the type `v.d_2$b`, and `r1.e.a_2.i` has the type `r1.e$a_2$a`. If any field is declared more broadly, the assignment will fail in a new way.

The same declarations appear in other screens, and they need the identical fix. SplashScreenKt has `v.d_2.j` for its vertical arrangement plus the node factory and setters. ValidateCodeScreenKt, EvsavioByCategoryDetailKt and FundingRequestScreens have the `v.d_2.i`/`v.d_2.b`, node-factory and setter locals. I will search the project for any remaining dotted forms of these names so none of them keeps breaking the build. Within this file the pattern repeats across the column block and the several row blocks, and every occurrence has to change.

Nothing in the runtime logic changes. The key write still happens only when `composerImpl.O` is set or the stored key differs, and the `k0.d_2` applier check is untouched. Once every affected file compiles, the test should pin down that these composables still render the same layout as before. That means the same arrangements and alignments, the same padding and corner radius, and the same composer group calls such as `e(-483455358)` and `e(693286680)`.